The service endpoints and picture addresses are hard-coded as literal URLs inside the services and UI classes. This means the backend can't be pointed somewhere else per build type or environment without editing source. The addresses should come from build-time configuration, so each build variant can target its own backend while the release build keeps working as before.

Right now BuildConfigService hands back literal addresses. The chamber TV property comes from a fixed props.json URL through reader.getContent, and the deputy and institution picture URLs are built with String.format on fixed patterns with a %s slot. The agenda file link is a fixed portal URL, also with %s. The other mobile services and the image binding code embed their own literals the same way. So switching backends means touching many files.

I'll replace each literal with a field on the generated BuildConfig (PropertiesAddress, DeputyPictureAddress, InstitutionPictureAddress, AgendaFileAddress) and declare those fields in the build script per build type. That fits the class name better than a runtime settings lookup. The format patterns must keep exactly one %s, or String.format output will break. A null id will still format as "null.jpg".

In release, the generated values are built on a ${services.base} placeholder, so I still need to check that this gets substituted with a real base rather than left as text. A test should pin down that formatting an id yields the pattern with the id substituted, and that getChamberTVAddress asks the reader for "chamberTV.stream.hls.permalink" at the configured address.